Tapping a link that contains a stray '%' inside the in-app about/FAQ pages (for example a promo link like ".../50%off") breaks link handling instead of opening it. Such links should open in the viewer exactly as typed, just like any other external link.

The link-handling path in YellWebViewClient runs each URL through decodeUrl, which calls URLDecoder.decode with "ISO-8859-1" and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a URL like "50%off" raises an unchecked exception. The exception escapes shouldOverrideUrlLoading, and the link is never opened. The method's own doc already promises the input back unchanged on an unsupported encoding, so the natural fix is to catch IllegalArgumentException there as well and return the original string. I won't pre-escape or sanitise the '%' instead, because the user should get the link exactly as written.

In the about-page test I will call shouldOverrideUrlLoading with "http://oferta.example/50%off". It should return true, and the next started activity's data string should equal the URL unchanged. The existing ${LINK_TERMS} navigation check stays after it. That confirms internal links still switch pager pages once an external intent has fired.